Hex number fields on forms do not round-trip. A negative int or long field shows as its two's-complement hex, such as "FFFFFFFE", but saving the form cannot read that text back into the field. A Character field set to hex display fails outright when the bean is loaded, because the hex format does not accept a char. Users should be able to see a Character as its code (for example "0041") and to save negative values without errors.

When loading the bean, the NUMBER_HEX branch picks a width from the field type and passes the raw field value straight to String.format with "%0<width>X". That works for the integer wrappers, and negatives come out in two's complement at the chosen width. A Character, though, makes %X throw IllegalFormatConversionException. The NumberFormatException handler there does not catch that, because the two are separate subclasses of IllegalArgumentException. I will convert a Character to its int code before formatting. With width 4, 'A' shows as "0041". Writing back is the other half: Long.parseLong, Integer.parseInt and Short.parseShort with radix 16 treat "FFFFFFFE" or "FFFE" as out of range and throw. So the text the form itself displays cannot be saved.

For long and int I will switch to parseUnsignedLong and parseUnsignedInt. These accept the full hex range and give back the same bit pattern, so "FFFFFFFE" becomes -2. For short there is no unsigned parser, so I will parse as an int and cast to short. Digits above FFFF are then silently truncated, like the existing Character branch, which masks with 0xFFFF. One trade-off is that the unsigned parsers reject a leading minus sign, which the old parsers accepted. The Character read path already handles empty text by prefixing "0", so it stays as it is. The test should set an int field to -2 and a Character to 'A', check the displayed "FFFFFFFE" and "0041", clear both fields, and confirm that guiIntoBean restores -2 and 'A'.